Several methods in the JPA entity diagram editor put a value into a local variable only to return it on the next line. These throwaway locals make the code noisier with no gain. The methods should return the value directly, with behaviour unchanged, to match a cleanup happening across the diagram code.

In this editor, createToolbarPane builds an EntityDiagramToolbarPane, stores it in a local, and then returns that local. Further down, the method that gets the JPA project from a NodeDiagramPart casts the part's model to JpaEntityModel, calls getJpaProject, puts the result in jpaProj, and returns it. Neither local is read a second time or changed. Each exists only to be returned. Static analysis usually flags this pattern, and the same cleanup is happening in the schema diagram editor, the column and attribute nodes, and elsewhere.

I will inline each expression into its return statement. The asserts in the project getter stay as they are, so the checks that the part is a NodeDiagramPart and its model is a JpaEntityModel still run before the cast. Nothing else depends on these locals, and no signatures change. Behaviour is identical, so no new test is needed. The existing diagram tests should just keep passing.